String building for log and error messages goes through several overlapping helpers across the SDK. In this sliding-window class it still uses the old builder factory. It should use the one shared string helper, so that messages are built the same way everywhere and the redundant helpers can be retired.

In SlidingPointsWindow, addPoint builds two messages with StringBuilderFactory.create. One is the "Null datapoint: " text plus the element type's name. The other is the "Illegal state: " text plus the exception message. Other classes are moving to Strings.newBuilder for the same purpose, for example LameDuckCleanUp and TripDataStore. Leaving this class on the old factory would keep that helper alive for no reason.

I'll swap the call and leave everything else alone. The null branch still constructs the IllegalStateException without throwing it and then returns. The NoSuchElementException catch still only logs through GallevoLogger.logDebugTagged with the same tag and method name. The prefix text and the appended pieces stay the same, so the log output should not change. The import needs a look, since it has to point at the shared Strings class rather than the old factory. Once no callers remain, the factory itself can go.

A test should pin the exact debug message for a null point and for the caught exception, and check that a null point leaves the window unchanged without throwing.